The response-code handler is written as an extension on the response object, so every call site has the form response.responseCodeExceptionHandler { … }. I want it called as an ordinary function that takes the response as its first argument, followed by either a block or an emitter, with the same form everywhere. That covers the mine and login repositories and the convert-card flow. Each call must keep its current effect: the same emits, token storage and analytics. This is a change to how the handler is called, not to how any request behaves.

In this repository most requests follow one pattern. A `request<T> { }` builder calls an `mApi` endpoint and then runs `response.responseCodeExceptionHandler { emit(...) }`. Most methods emit `response.data`. The scanning method that calls `verifyQrScanning(url, userId)` emits the whole `BaseResponse`, so callers can read the code and message themselves. The handler is reached through the receiver, so it reads as a method of the response type rather than a step the caller runs on a response.

I want the handler's input stated as a plain argument: `responseCodeExceptionHandler(response) { … }`, and `responseCodeExceptionHandler(response, emitter)` when an emitter object is passed instead of a lambda. This puts every call site in the same form, including ones outside a repository, such as `ConvertCardFlow`. That class is moving from the receiver function type `suspend FlowCollector<ConvertCardResult>.() -> Unit` to the plain `suspend (FlowCollector<ConvertCardResult>) -> Unit`. Its `invoke(collector)` override already takes the collector as a parameter, so the plain type fits it better. I am not changing what the handler decides, only how it is called. I still need to check where the new signature is declared and that it is visible from `MineRepository`, `LoginRepository` and `ConvertCardFlow` alike.

The conversion is mechanical, but each block must keep its body unchanged. `requestVerifyQrCode` keeps emitting `response.data`. The scanning method keeps emitting `response`. In three `LoginRepository` calls the receiver is `it` from `response.body()?.let`, so I pass `it` and keep the null-body path as it is. I am also leaving existing quirks alone on purpose. For example, `getUserInfo()?.id.toString()` can send the literal "null", and logout can put a null id into the JSON body. Changing those would be a behaviour change and belongs in separate work. Other files that call the extension form also need updating, and I will find them by searching for the old call form.

A test should fix the observable behaviour. On a success code, each request emits exactly what it emitted before: data for most methods, the full response for the scanning method, and `true` for the verify-code request. On an error code, the handler's existing error path still applies. For the login flows, tokens from the `Authorization` and `RefreshToken` headers are still stored only inside the handler block.